In AutoEatModule, the rule "food that this world has enabled" is written out twice: once for the offhand item and again in the hotbar search. The two copies could drift apart and make auto-eat treat offhand and hotbar food differently. I want one shared definition, with no change in behaviour.

Right now the tick handler looks at the offhand stack. It calls beginOffhand only when isFood(stack) and Client.itemEnabled(mc, stack) are both true. find walks hotbar slots 0 through 8 and returns the first slot whose stack passes the same pair of checks, or -1 if none does. This is one rule written twice. If someone later tightens one copy, for example to skip some item, the other copy silently keeps the old meaning. I'll put the rule into a small private static isEdible(mc, stack) and call it in both places. That also lets me drop the offhand local variable and the hotbar local variable.

isFood stays on its own, because beginOffhand takes AutoEatModule::isFood as a predicate. Changing what that predicate accepts is a separate question, so I'm leaving it as it is. The && order is also unchanged, so itemEnabled is still only reached for food. Existing auto-eat tests should pass without edits. A worthwhile test is one where food sits in both the offhand and the hotbar but is not enabled in the world, to pin down that neither path picks it up. Separately, the test helpers texts() and shows() are moving up into ModTest, so ConfigTest can use shows() instead of drawing the screen by hand.